The SSL socket factory builds its server and client sockets from classes with unclear names, so it is hard to tell what each one is or how it takes its SSL settings. These classes should have clear, descriptive names, with the factory's behaviour unchanged.

Today createProgressServerSocket calls getSSLImpl(properties) and then builds a zp from the principal, the two ints, the InetAddress and the properties. createProgressSocket calls getSSLImpl(obj) and then builds a kh from the principal, the string, the int and obj, or null when obj is null. The names zp and kh give no hint that they are the SSL server socket and the SSL client socket. I am renaming them to SslServerSocket and SslSocket. The new ISSLControl interface already uses those names, since both classes fill its provider settings before their socket is made.

I am keeping the constructor arguments and the order of calls exactly as they are, so only the names change. The obj-null branch passes null, which is the same value as obj in that case. I am leaving it as it is rather than reshaping it. Any other code that refers to the old class names still needs a look and must move to the new names. A test should check that both factory methods return instances of the renamed classes, with and without a properties object, and that getSSLImpl still runs before each one is built.